Two test classes, ForumJobsTest and CourseJobsTest, each have their own private copy of the same helper. It checks whether an ImageView currently shows a given drawable, and first advances the main looper so Picasso's batched image delivery can land. The two copies are identical. Every new test that checks an avatar would need a third copy, and any fix to the timing would have to be made in each place. There should be one shared version of this check that every test class uses.

Today ForumJobsTest has a private static shows(ImageView, int). It idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). It then compares the view's drawable constant state with that of the resource drawable, and returns false if the view has no drawable. CourseJobsTest holds the same method, except that it writes Shadows.shadowOf where ForumJobsTest writes shadowOf. Both classes already go through AppHost for idle() and waitFor(), so AppHost is the natural home for this check. It sits next to idle(), which already advances the main looper's shadow.

I'll move the method into AppHost as a public static shows(ImageView, int), keeping its body and doc comment exactly as they are, and add the ImageView and Duration imports there. In both test classes I'll delete the private copy and call AppHost.shows instead, including the calls inside waitFor lambdas. Making it a static import would be less typing, but qualifying the name keeps it clear where the looper side effect comes from. That matches how CourseJobsTest already writes AppHost.waitFor and AppHost.idle.

Once the private method is gone, ForumJobsTest no longer uses the Looper, ImageView or Duration imports, so those go too. CourseJobsTest probably has leftover imports as well, which I should check. The behaviour must not change, including the 200 ms idle and the null-drawable guard. The existing avatar tests are the check: the one that waits for a loaded avatar and then falls back to the default when the avatar is empty or null should still pass in both classes.